Modal steps (the widget dialog and the Plotline dialog) should render their content from the same flow step data and element views as regular widgets. Today they rely on separate fragment models and view builders. A tap on any element inside a modal should also close that modal.

The dialogs are moving onto FlowData and FlowEvents.EventListener2, and their background colour and corner radius now come from the step's LayoutConfig. They still need something that builds their content view. ElementViewFactory already builds a widget's element column through createWidgetView, which returns null when there are no children. The modal case differs in one way: an element tap must also dismiss the dialog. I don't want to add a modal flag to createWidgetView or copy its layout code. Instead I'll wrap the caller's listener and pass that wrapper to createWidgetView. The wrapper forwards stepId, actionId, actionType, payload and platform unchanged, always sets isDismiss to true, and always sets isDone to false, overriding whatever the inner view reported. The dialogs' own close path keeps sending isDone true through notifyListener, so the two cases stay distinct.

A null view still passes straight through, so PlotlineDialog.create must keep returning null in that case. WidgetDialog's caller probably needs the same null check. A test should build a modal view for a step with one element and tap it. It should assert that the listener receives the original ids and payload with isDismiss true and isDone false. A second test should check that a step with no elements yields null.